User-visible strings in the page setup action still use the old translation lookup. These are the action's name, its display name, and the "no printers installed" warning dialog. They should use the localization accessor the rest of the application is moving to, so translated text resolves the same way everywhere.

PageSetupAction currently sets its name and display name through Language.translate("Page Setup..."). When PrintUtils.getPrintService returns null, it builds its warning from three more Language.translate calls: the "Could not initialize printing because:" line, the "No printers are installed." line, and the "Warning" title. The project is switching these lookups to Language.getString across many classes, including the image save action, the file dialogs and the main launcher. This class should follow so it does not keep relying on the old entry point. I keep every key string exactly as it is, including the trailing ellipsis and the colon, so existing resource entries still match.

The control flow stays as it is: the null-service check, the early return, and the PrinterJob lookup afterward. Some other classes still have split calls like `Language` on one line and `.translate(...)` on the next, so I will grep for leftovers elsewhere. A test should check that the action's name equals Language.getString("Page Setup...") for the active locale.